In WelcomeActivity, and across many other activities, methods are named bindSearchListeners and applyStatusBarPadding even though they do unrelated work. Here they fetch the theme and the config from the server. The misleading names make the startup flow hard to read and maintain. Each method should carry a name that says what it actually does.

In WelcomeActivity's startup path, after loadStartupData, the countdown thread and loadUpdateInfo, two methods run. bindSearchListeners requests ApiUrls.getThemeUrl with a ThemeCallback. applyStatusBarPadding requests ApiUrls.getConfigUrl with a ConfigCallback. Neither binds listeners or touches padding. The same two names are reused throughout the project for whatever happens to be the first and second helper. In other activities they load records, build views, delete works or show dialogs, so a reader can never trust them. I'm renaming them to loadTheme and loadConfig, keeping the call order and bodies exactly as they are, so behaviour doesn't change.

Since the pattern is spread across the codebase, I'm applying the same cleanup elsewhere. Where a method is package-visible and called from outside its class, as with ZhouBianRecordActivity's record loaders and RecordScrollListener4, every caller must be renamed together or the build breaks. Any remaining references in other files probably still need a search. No behaviour test is really needed. The build succeeding and startup still issuing the theme and config requests is the check.